Code across the project uses a bare `ConstructorMarker` type for the synthetic marker parameter on constructors, including one that `SecurityModule` looks up by reflection. That type is not the Kotlin standard marker. Constructors and reflective lookups should use Kotlin's own default-constructor marker so signatures match what the Kotlin runtime expects.

Many classes declare a public constructor that takes a marker argument and just delegates to a private no-arg constructor. Examples are Companion objects, `OffsetElement`, `Dimension`, `JsonValue` and `Sentinel`. Right now the marker type is `ConstructorMarker`. In `SecurityModule`, a class loaded through `ReflectionCache.loadClass` is resolved with `getDeclaredConstructor(ConstructorMarker.class)`, and the resulting constructor is cached under -611670972. Once the declared constructors switch to `kotlin.jvm.internal.DefaultConstructorMarker`, that lookup has to use the same class. Otherwise it throws NoSuchMethodException instead of finding the constructor.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and pass its class literal to `getDeclaredConstructor`. The caching and the `newInstance(args)` call stay as they are. Any other reflective lookups elsewhere still need checking. A test should load that class through `SecurityModule` and confirm the marker constructor resolves and instantiates without error.